In the player screen's confirm dialog, the callback parameter is named `noPermAction`, but it only runs once the music write-settings permission has already been granted. That name is misleading. It should be renamed so it describes when the callback actually runs. Behaviour must not change.

Right now `showConfirmDialog` takes a lambda named `noPermAction`. On confirm, it calls that lambda only when `SPUtils.getInstance().getBoolean("permission_music")` is true. Otherwise it invokes `WriteSettingsPermissionAction(this@PlayerActivity)` to ask for the permission. Either way it then dismisses the popup. So the name says the opposite of the condition. Anyone reading a call site would assume the action is a fallback for the missing-permission case, which the KDoc above the function already contradicts.

I'll rename the parameter to `grantedAction` and update its single use inside `onConfirm`. The branching, the preference key and the dismiss call stay exactly as they are. If I inverted the logic to fit the old name instead, I would change behaviour, and nothing suggests that is wanted. Callers using named arguments with `noPermAction =` would break, so I still need to check call sites in other files and update any that use it. Positional lambdas are unaffected. No new test is really needed. An existing test, if there is one, should still show the action running only when "permission_music" is true.